The static field on OrderBookActivity that holds which address the user has ticked is called `count`. It is really the selected list position, kept as a string, or null when nothing is chosen. The name misleads anyone who reads the booking flow or the tests. Give it a name that says what it holds, and keep the behaviour the same.

Today AddressAdapter writes `OrderBookActivity.count` in two places. In getView it stores the position when getSelMap() marks that row as selected. In the checkbox click handler it sets the position when a row is ticked and null when it is unticked. The activity's btn handler calls requestData(count) if the field is non-null, and otherwise shows the "请选择地址" toast. The name suggests a number of items, but it is a string holding one position, so the name is the only problem. I'm renaming the field to `selectedPosition` rather than changing its type, which would be a bigger change than this needs.

Because the field is public and static, every reference has to move together. That means the declaration and the btn handler in the activity, both adapter sites, and the tests: AppTestSupport resets the field in setup and in book(), and OrderTest awaits it becoming non-null. Other references probably exist elsewhere and still need a search. Behaviour stays the same, so the existing booking tests that wait on the field are enough to check the rename.